Package lists in META-INF/scanPackage.properties are found only when they sit on the system class path. When a scan is configured with a specific class loader, or runs under a context loader such as a plugin or web loader, any package list that only that loader can see is silently ignored. Scanning by package name should honour the loader the scan actually uses.

Right now the method that reads SCAN_PACKAGE calls ClassLoader.getSystemResources. It calls setClassLoader(classLoader) just before, yet it ignores that loader when it looks up the properties files. A URLClassLoader or a custom loader that holds a directory or jar with its own scanPackage.properties therefore contributes nothing, and setScanPkgByName with that loader cannot resolve the names. The fix is to ask classLoader.getResources for SCAN_PACKAGE. Every copy that loader can reach is still read, and its parents are consulted as usual, so files on the system class path probably stay visible under normal delegation. I also need to update the field's comment, which currently says the lookup goes through ClassLoader.getSystemResources.

Once scanning follows the given loader, the classes it finds can live in places the rest of the pipeline does not handle yet. A directory with a space in it has a percent-encoded URL, so FileDirPrUrlOpener.matchs should decode the path through toURI. A package can also live in a jar that the loader does not list among its URLs, so CfFinder needs to take the root from the jar URL. A test should build a probe loader over a directory with a space in its path, holding its own properties file, and check that scanning by that name finds the annotated classes. A second test should scan a package that lives only in a jar reachable through a parent loader.